The FeedPost model does not build. It refers to author, location, list, string and serializer types and helpers that the rest of the feed feature does not use. It also reads image and capture-time fields by names that FeedPostImages and PhotoCaptureTime do not have. The generated FeedPost serializer reads FeedPost.childSerializers as an array of Lazy, so the element type must match. FeedPost needs to compile against the real feed types, the Kotlin standard library and kotlinx.serialization. Its behaviour must stay as it is: author descriptions, date labels, image checks, hashing and toString.

FeedPost today declares its author as a PlaceMarker and its location as a PostLocation. The rest of the feed feature works with FeedAuthor, FeedLocation, FeedCoAuthor, PhotoCaptureTime and PostCompanion. FeedCoAuthor's user is read as a FeedAuthor, so the author type has to match for describeAuthors to type-check. The method bodies lean on helpers like GrowableList, ListFactory, ListHelper, EmptyItems, StringUtil, StringUtils, SwitchFunction and SerializerFactory. These are not the Kotlin stdlib entry points the rest of the code calls, and they do not resolve. The generated FeedPost$$serializer reads FeedPost.childSerializers as Lazy[]. A FieldSerializer[] breaks that link even before the element types are considered.

The fix is to retype everything in terms of what actually exists. The author fields, the copy$default parameter, the locals in describeAuthors and hashCode, and both constructors become FeedAuthor and FeedLocation. List building moves to CollectionsKt.createListBuilder and build, with empty lists from EmptyList.INSTANCE. Joining moves to CollectionsKt.joinToString and concatenation to CollectionsKt.plus. String work uses StringsKt.substringAfterLast, take and toIntOrNull. The old joinToString calls passed a default mask, 62 and 30. So I pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." for truncation. For companions the transform simply returns PostCompanion.name. For the author list I pass no transform. That keeps the output the same, for example "A、B" plus " · 和 … 一起" when there are companions.

For childSerializers I could keep a tiny factory class keyed by an int. The indices 26, 27 and 28 say nothing about what they build, though. Inline lambdas inside LazyKt.lazy with PUBLICATION mode are clearer. Slot 4, imageCaptureTimes, gets a LinkedHashMapSerializer of StringSerializer to PhotoCaptureTime$$serializer. Slot 11, companions, gets an ArrayListSerializer of PostCompanion$$serializer. Slot 12, coAuthors, gets an ArrayListSerializer of FeedCoAuthor$$serializer. All other slots stay null, so the array keeps its 22 entries in field order.

Field names have to follow FeedPostImages and PhotoCaptureTime. formatDateLabel keys on images.front and reads localDatetime. The emptiness check lists six fixed slots in order: front, back, videoThumbnail, frontVideoThumbnail, videoUrl and frontVideoUrl. Extra URLs come from extraImages. A null extraImages still counts as empty. A null takenAt still yields no label. The date logic is unchanged. The query string is stripped, a value with no slash is used whole as the file name, only the first 10 characters are split on '-', and non-numeric parts are dropped. The companions isEmpty call still has no null check. The required-field mask 0x4043 and the defaults for visibility and companions also stay as they are.

The hash and toString helpers need attention too. I call HashCombiner.combineObject, withBoolean and appendList, and ComposeHashUtils.hashInt, in place of the mix*/appendFields names. I still need to confirm those are the signatures the helpers really expose, with the same argument order. If they are, hashCode's fold order and multiplier of 31 stay the same, so hashes of equal posts still agree. The co-author loop still drops entries with no user or no display name.

A test should build a FeedPost through the serializer from JSON that uses the field names in the descriptor. That covers a map in image_capture_times, companions and co_authors. It should check that childSerializers slots 4, 11 and 12 resolve to serializers for those shapes. describeAuthors should be pinned for no companions, with companions, and with a co-author lacking a name. formatDateLabel should be tested with a URL like ".../b.jpg?x=1" and a leading-zero date. The image emptiness check needs cases with every slot null, with a null extraImages, and with only an extra image present.